When an attachment download in the "my have-done" workflow list gets a non-200 response, the download thread dies with an uncaught exception. Cancelling a download also leaves the partial file open and on disk. Failures should be handled quietly, and cancelled downloads should leave no half-written file.

In the download runnable, a non-200 response code logs "463请求url失败" and then throws a RuntimeException. The surrounding try only catches MalformedURLException and IOException, so that exception escapes and probably kills the app. Throwing IOException with the same message sends it into the existing IOException handler instead. I prefer that to adding a broad catch, because it keeps the error path the same as for real network failures. The sibling download screens get the same fix. IOException should already be imported, since it is caught.

The do-while writes chunks until isInterceptDownload is set on cancel. After the loop, fos is never closed here, and the partial newfile stays behind. I close fos and delete newfile right after the loop. I still need to check that the normal end-of-file branch inside the loop leaves without reaching this point. Other screens guard the delete with isInterceptDownload, which is the safer form. A test should cover a cancel mid-download leaving no file, and a 404 not crashing the app.